The forced-update check compares version parts independently, so an installed version that is newer overall still gets blocked. For example, 2.0.0 against a minimum of 1.5.0 gets blocked because 0 < 5. Only versions that are actually older than the server's minimum should trigger the blocking update dialog.

In HomepageActivity, the check splits versionName and minVersionName on dots and compares the parts with Integer.valueOf. When the first part is not lower, the plain else falls through to comparing the second part, and then the third. It never asks whether an earlier part was already greater. So a major or minor that is higher than the minimum still leads to showCompelUpdate whenever a later part happens to be smaller. The dialog blocks the user, so this false positive is serious.

The fix is a proper lexicographic comparison. I descend to the next part only when the current parts are equal, using equals on the boxed Integers rather than ==, which compares references. Existing behaviour stays as it is for parsing failures, which the surrounding code catches. Tests should cover 2.0.0 vs 1.5.0 (no dialog), 1.4.9 vs 1.5.0 (dialog), 1.5.1 vs 1.5.2 (dialog), and equal versions (no dialog).